The periodic progress updater for video playback is tied to a player type that no longer matches the fragment that actually hosts the video view, seek bar and time label. It should drive the video player fragment directly, so the seek bar and elapsed-time text keep updating every second.

ProgressUpdater2 is a Runnable that holds a VideoPlayerView reference. On each run it reads player.videoView.getCurrentPosition(), stores the value divided by 1000 in player.position, sets player.seekBar's progress, writes the formatted time into player.timeText through VideoPlayerView.formatTime, and then reposts itself on player.handler after 1000 ms. VideoPlayerFragment already owns these pieces. The sibling helpers (ControlsHider, ViewRevealListener, HideAnimationListener, BufferingProgressListener) are all being pointed at VideoPlayerFragment too, so the updater should take that type in its field and constructor as well.

I will not add an adapter or a shared interface. I will retype the field and constructor and call VideoPlayerFragment.formatTime. That only compiles because formatTime loses its private modifier and becomes package-private in the same app.ui package. The fields the updater reads, such as position, seekBar, timeText, videoView and handler, probably need the same package access, so I still need to check that. The whole run body stays as it is, including the repost that happens after the conditional block. A test should check that one tick sets the seek bar to the current position in seconds, writes the formatted text, and posts again with a 1000 ms delay.